The add-note-group screen's setup code is hard to read and easy to break. Its layout, view ids and toolbar icon are all referenced by bare integers, and every view lookup goes through a helper with an unclear name. Nobody can tell which view a number refers to. If resource ids are ever renumbered, the screen can silently bind the wrong views or report the wrong missing view. The screen should refer to its layout, views and icon by their resource names. Views should be found the ordinary way, and startup behaviour should stay exactly as it is. The sibling group and note screens need the same cleanup.

Today `onCreate` in `AddNoteGroupActivity` inflates layout 2131558430. It then walks a ladder of lookups: the ad view, two buttons, the colour picker, the name field and its input layout, the toolbar, and the alpha and lightness sliders. Each lookup goes through `com.bumptech.glide.c_2.e(view, id)` with a raw integer id. Before each lookup it stores the id in `missingId`. If a lookup returns null, the code falls out to a throw that names that view. The sliders are the exception: their id is set in the branch after the failed check. The toolbar is the only id that already uses `R.id.toolbar`. Later, `setNavigationIcon` is called with the bare drawable 2131230904.

The problem is not behaviour but legibility and fragility. A literal like 2131361921 tells a reader nothing. It also only stays correct while the generated resource table assigns that exact value. Once resources change, these literals point at whatever now holds the number. The helper's name is unclear too, so every lookup needs a second look to confirm what it does.

I'll swap each literal for its named constant: `R.layout.activity_add_note_group`, `R.id.adViewGroupActivity`, `R.id.btnCancelNoteGroup`, `R.id.btnCreateNoteGroup`, `R.id.colorPicker`, `R.id.nameNoteGroup`, `R.id.layoutNameNoteGroup`, `R.id.alphaSlider`, `R.id.lightnessSlider` and `R.drawable.ic_arrow_back`. Each lookup becomes `view.findViewById(...)`. I could keep the helper and only rename the ids. But `findViewById` is the standard call, and the toolbar lookup later in the method already uses it on the activity. Before dropping the helper, I still need to confirm it does nothing beyond a plain search of the inflated tree, such as special handling of the root. If it only searches, the swap changes nothing. I'm keeping the `missingId` bookkeeping and its order exactly as it is, including where the slider ids are set, so the failure message names the same view as before.

Mapping each number to its name is where this could go wrong. Several ids sit close together: 2131361921 and 2131361931 for the two buttons, 2131362445 and 2131362446 for the sliders. Swapping a pair would still compile. I'll check each name against the current generated values rather than infer from order. The local names are already confusing: `saveButton` holds the cancel button and `colorButton` holds the create button. I'll leave those bindings untouched here, because renaming them is a separate change and would widen what reviewers must check. The casts stay as they are, so a view of the wrong type still throws `ClassCastException`, and a non-`CoordinatorLayout` root still fails at its cast.

The same pattern appears in `AddFavoriteGroupActivity`, `AddNoteActivity` and `SearchNoteGroupActivity`, and they share ids like `adViewGroupActivity`, `colorPicker` and the back-arrow drawable. I'll convert them together so no bare ids are left behind in the group of screens. Other files that still call the helper probably need the same pass. After that I can check whether the helper has any callers left.

A test should launch each converted activity and assert that it binds the ad view, both buttons, the picker, the name field and the toolbar, and that the toolbar shows the back-arrow icon. Another test should remove a view from a test layout and confirm the startup failure names that view's resource, with the slider case covered because its id is assigned on the failure path.